The room game dialog still builds its game logic from the old room game presenter, while the new mic game and emotion flow uses its own presenter. The dialog should run on that same game presenter, so one presenter handles the room's game panel.

NikoLivingRoomGameDialog has a protected factory, createGamePresenter, that returns a new NikoLivingRoomGamePresenter. The new poko game work brings in LiveGamePresenter, which the new bottom panel PokoLivingRoomGameDialog already creates as its presenter. It reports to INikoLivingRoomGameView, an IBaseView. Keeping two presenters for the same room game panel splits the logic, so I switch the factory's return type and body to LiveGamePresenter and import it from the poko package.

Changing the return type of a protected method is the riskier part. Any subclass that overrides createGamePresenter, and any caller that stores its result as NikoLivingRoomGamePresenter or calls that type's methods, has to be checked and probably updated. I also need to confirm that this dialog fulfils whatever view contract LiveGamePresenter attaches to. A test should check that the dialog's game presenter is a LiveGamePresenter and that the panel still attaches and detaches it cleanly across the dialog lifecycle.